The stock statement PDF is still built on a drawing library that the app is moving away from. The table generator is moving to OpenPDF (the com.lowagie packages), so the rounded border shapes that outline table cells must draw onto an OpenPDF canvas and take their colour as a plain java.awt.Color. Until they do, cells cannot get their borders and the statement cannot be produced with the new library. Each shape should look exactly as it does now: the same polygons, the same line widths, and opacity still applied.

Today `RoundedRectShape` draws through a `PathBuilder`. Its `drawStroke`, `drawEdge` and `drawFill` each open a saved state and set the fill or stroke from `path.getCornerTreatment()`, which is a `CornerTreatment`. They then let `path` apply its fill or stroke and build the path as one fluent chain: `moveTo`, several `lineTo` calls, then `fill` or `stroke`, ending with `restoreState`. The closing point is held in `double` locals. Both the canvas type and the colour type belong to the library being replaced. `BorderShape`, the base class, declares the three abstract methods with `PathBuilder`, so this class has to follow whatever signature the base adopts.

The base class is switching to `PdfContentByte`, and its constructors now take `java.awt.Color` in place of `CornerTreatment`. So the three-argument constructor here must take a `Color`, and the three overrides must take a `PdfContentByte`. As far as I know, OpenPDF's `PdfContentByte` methods do not return the canvas, so the fluent chain has to become separate statements. Colour setting splits the same way: a `saveState()` call, then `setColorFill` or `setColorStroke` with the `Color`. `moveTo` and `lineTo` take floats, so the closing-point locals become `float`. That fits, because every input to these methods is already a float.

I considered keeping `PathBuilder` as a thin adapter over `PdfContentByte` so this class would barely change. That would keep a wrapper whose only job is to mimic the old API, and the base class is already moving to the OpenPDF types directly. Writing straight to the canvas is simpler and matches the rest of the move.

The geometry has to stay exactly as it is. In `drawStroke` the polygon runs start, end, outer end, outer start, then back to start, and the existing comment warns that reordering the points twists it. `drawEdge` uses the same order from (left, top) to (right, bottom). `drawFill` still strokes one segment with line width `radius`. Nothing in the side resolution or in the outer-point calculations needs to change. The order of state calls matters: `saveState` must come before the colour and before `path.applyFill` or `applyStroke`. In the shape's path helper, those install a graphics state only when the opacity is below 1, so that state has to fall inside the save and be undone by `restoreState`. Otherwise a translucent border would leak its opacity into later drawing on the table's line canvas. Every path through each method must still have exactly one `saveState` for each `restoreState`.

Outside this class, `BorderShape` gains a `cellLayout` so a shape can be attached to a `PdfPCell` as its cell event. It draws the four sides with `drawEdge`, clockwise from the top, on `PdfPTable.LINECANVAS`. The path helper moves to `Color` plus an opacity. The stock statement generator builds its cells with OpenPDF and attaches `RoundedRectShape(1.0F)` to bordered cells. The other `BorderShape` subclasses probably need the same signature change and still need a look.

A test should render a cell carrying this shape into a PDF and check that each side is filled in the configured colour at the expected coordinates. It should confirm that an opacity of 1 adds no graphics state while a lower value does, and that the save and restore operators balance. For `drawFill`, it should check that the line width equals `radius`. A point-order check on the generated content would catch any accidental reordering of the polygon.